The Swagger parser opens a stream for a file or URL and never closes it, so every parse leaks a handle, which can keep files locked. It also relies on SnakeYAML's no-argument Representer and Constructor, which newer SnakeYAML releases probably no longer offer. Streams should be released after parsing, and the parser should work with current SnakeYAML. Unknown fields must still be skipped, and global type tags should be rejected as LoaderOptions does by default.

Today parse(File) wraps the file in a FileInputStream, and parse(URL) opens a connection stream. Both hand the stream to parse(InputStream) and then drop it, so nothing ever closes it. I am wrapping each in try-with-resources inside the File and URL overloads. I am not closing it inside parse(InputStream), because a caller who passes their own stream still owns it. Closing can throw IOException, so parse(File) now declares IOException instead of FileNotFoundException. Any caller that catches only FileNotFoundException needs a look, and the unused import goes.

On the YAML side, I am building the Representer from a fresh DumperOptions. The inner Constructor subclass gets an explicit no-argument constructor that calls super with a fresh LoaderOptions. I am not tuning the options: the defaults keep the current behaviour of skipping missing properties, and they refuse global type tags. A Swagger file that relies on such tags would now fail, which I expect to be rare, and I note it in the class comment. BridgeApiResultParser needs the same Representer fix. A test should check three things: a document with unknown fields still loads, a global tag fails the parse, and the source file is released after parse(File) returns.